When a host session is started from the player's invite sheet ("use local network"), the video it was started with lingers after that host screen closes. If someone later opens local hosting from the chooser and picks a video, the app treats that pick as a change of video rather than a first pick, so the devices sheet does not open as it should. Each host session opened from the chooser should start fresh, so that picking a video always leads to the devices sheet.

`NsdHoster` keeps `videoUri` in its companion object, so it is shared by every instance and outlives the activity. `adapterHelper` relies on it being null to tell a first pick from a later change. The player-invite path fills it with the player's video. Nothing resets it when the activity closes or when a new one opens. So a later host opened from the chooser, with the "fromChoose" extra, inherits the stale URI. Its first pick is handled as a change, and the flow that should open the devices sheet probably does not run.

The narrowest fix is to set `videoUri` to null in the "fromChoose" branch just before `chooseVideo()`. That is the one entry point that must start with no video. I could clear it in `onDestroy` instead, but that ties correctness to lifecycle callbacks always running and could interfere if two instances overlap. Turning it into an instance field would be the cleaner design, but it is a wider refactor, and other code may read the companion value, which I would need to check first. The non-chooser branch still reads the "Uri" extra, so it keeps its current behaviour. I will also update the companion comment to say that opening from the chooser clears the value.

The test should follow the real sequence. A joiner registers, and the host is started from the player invite with a video. The host plays that video and lists the joiner. Closing the joiner removes it from the host's list. Closing the host leaves its player idle, and a new joiner then sees no toast. Finally, a host opened from the chooser, with the cat video tapped, must reach the devices sheet listing the new joiner. That last step is the regression this fix targets.